The test result screen crashes when the server sends a fractional score such as "85.5" for the total or paper score, and it also fails when the result data is missing, so Gson yields nothing. Fractional scores should show as the nearest whole number, and missing data should not crash the screen. The review screen that charts the same scores needs the same treatment.

Right now `parse` feeds `totalScore` and `textPaperScore` straight into `Integer.parseInt`. Null or blank strings become 0, but anything with a decimal part throws `NumberFormatException`. I'll parse with `Double.parseDouble` and round with `Math.round`, cast to int, because `tit` and the chart stay integer-based. Truncating would under-report scores like 85.9. `Math.round` rounds halves up, so "85.5" becomes 86. Text that isn't numeric at all still throws, and the comment should say so honestly. `LookCommonActivity` fills its own `tit[0]` and `tit[1]` with the same `Integer.parseInt` pattern, so it gets the identical rounding.

Second problem: when `resultData` is null, `Log.d("", json)` with a null message probably throws before Gson even runs. Prefixing the message with an empty string avoids that. Gson can also return null for empty input. `parse` already returns early in that case, but `initData` then reads `testResultBean.result` regardless. So `initData` needs its own null check and should stop there. A null `result` inside a non-null bean still needs a look. Tests should cover "85" giving 85, "85.5" giving 86, blank giving 0, and null or empty JSON not crashing.